The live EPG screen's long-press popup does not follow the player the user has chosen. It should list the external players and route "Play" to the same selected player that the classic live screen and the channel adapter use, so playback is consistent across screens.

In the long-press popup of LiveEpgFragment, two spots read the player from getDefaultPlayerPackage() on the pref manager. The first filters externalPlayerModels so the default isn't listed twice. The second, when "Play" (longpressed_popup_play) is chosen, decides whether to launch an external app or the internal player by comparing against AppConstants.INTERNAL_PLAYER_PACKAGE. Other screens, such as ChannelClassicAdapter and LiveClassicFragment, now take the player choice from getSelectedPlayer(). The EPG fragment still reads the old getter, so it probably disagrees with them or no longer compiles against the pref manager.

I'll switch both reads to getSelectedPlayer() and not add a local fallback, so that one accessor is the single source of truth. Both call sites call .equals on the returned value. That means getSelectedPlayer() probably needs to return a non-null default, most likely the internal package, when nothing has been chosen. I still need to check that. A test should pin down two things: the selected player is left out of the popup list, and "Play" launches the internal player when the selection equals INTERNAL_PLAYER_PACKAGE and the external app otherwise.